The base fragment that most screens extend no longer matches the shared modules around it. It applies the locale manager's channel value as the locale when changing the language, so screens can end up in the wrong language. It also still refers to the old error dialog helper, the old session-repository accessor and the old remote-config getter, which are no longer how those modules expose things. The fragment needs to build against the current APIs, take the user's actual language, and keep showing the error dialog as before.

In initLanguageChange the fragment builds a Locale from BaseUiModule's locale manager, but it reads getChannel() rather than the language. That value is not a language code, so the resulting Locale is wrong and the shared resources configuration is updated with it. That configuration is shared across more than this fragment. LoginModule already builds its locale from the locale manager's language, so I make the fragment read getLanguage() too and both paths agree. I keep the existing behaviour where a missing context fails the null check.

The other edits bring the fragment in line with the current module surfaces. The session view model is now built through a SessionViewModelFactory that takes a BaseSessionRepo, and I get the repo through BaseSessionRepo.Companion.getOrCreate() instead of getInstance(). The remote-config flag is read with shouldPostErrorEvents() rather than the getter-style name. I keep the existing null-check message text as it is. For the error dialog I switch from dialogs.ErrorDialogHelper to errors.ErrorDialog. The old constructor took a context plus a default-argument mask. The new one takes requireActivity() and the show flag, and it is still called with the file/line number and the throwable. The requireContext() local and its check stay where they are. I should check whether anything else still imports the old helper, and confirm that getOrCreate returns the shared repo rather than a fresh one each time.

For tests, I want a check that a language change puts the locale manager's language, not the channel, on the configuration. I also want one that shows the error dialog only when the remote-config flag is true, and one that builds the session view model through the factory without throwing.